When the promissory-note dialog is dismissed, the background work tied to it keeps running. The task that loads the document into the dialog and the collection of finalize-state updates both continue until the fragment's view is destroyed. Dismissing the dialog should stop both, so nothing keeps acting on a dialog that is already closed.

Right now, after `dialog.show()`, I launch two coroutines in `fragment.viewLifecycleOwner.lifecycleScope`. The first runs `ShowPromissoryDialogTask(...).show()`, which replaces the dialog with the multi-signed PDF once the document arrives. The second collects `promissoryViewModel.finalizeState` through `flowWithLifecycle` at `STARTED`. Both are bound only to the view lifecycle. If the user dismisses the dialog, the task can still finish and act on the closed dialog, and the collector keeps reacting to state changes for as long as the view lives.

I want to keep the view-lifecycle scope so teardown on view destruction stays as it is, and add dismissal as a second stop condition. I'll store the first launch's `Job` as `showJob`. Inside the collecting coroutine I'll set an `OnDismissListener` that cancels `showJob` and calls `cancel()` on the coroutine's own scope, which needs the `kotlinx.coroutines.cancel` import. Registering the listener there gives it direct access to that coroutine's scope, so no separate `Job` has to be held. One thing to check is whether the task itself sets or replaces a dismiss listener on the same dialog, because `setOnDismissListener` would override it. A test should dismiss the dialog and then confirm two things: later `finalizeState` emissions are ignored, and the show task no longer touches the dialog.